Three things in the task manager fall short. First, calendar items that carry only a date, such as a to-do due on a day with no time, or an event running from one evening into the next day, do not reliably show up under the right day in the agenda. They should appear under their day next to the timed ones. Second, a search that matches a later record of a table-like article should open that article showing the matching record, not always the first one. Third, Purge should clear every finished task, not just one.

The agenda test currently imports a calendar with one timed to-do ("Buy milk"), one finished to-do, and one timed event ("Meeting"). Nothing covers a to-do written with DUE;VALUE=DATE and a bare yyyyMMdd value, or an event whose DTSTART falls at 20:00 two days ahead and whose DTEND is three days ahead. I want both in the fixture. The ICS reading probably assumes the full yyyyMMdd'T'HHmmss'Z' form after "DUE:", so the parameterised DUE;VALUE=DATE property is likely missed or misparsed. That is where I will look first.

For the agenda I keep the existing assertion up to the heading for today plus three days. Day two still has to show only "Event:Meeting", which guards against the evening event leaking into the wrong day. I then add a check that the heading for today plus three days is followed directly by "Todo:Plant trees" and then "Event:Fair" before the next heading. That fixes the day the new items land on and their order, to-dos before events, which matches how "Buy milk" and "Meeting" already appear. I need to check how the day for an event with both start and end is chosen in the parsing and bucketing code, because the test pins it to the later day.

For search, the "Prices" article is a small base whose fields are name and color, defined in its last column. Its body now holds two records separated by "=": apple/red, then pear/green. The old test searched "apple", which matched the first record, so it could not tell "open at the hit" apart from "open at the top". Searching "pear" and expecting "name:pear" and "color:green" forces the viewer to move to the record that contains the match. I add a second Phone.paint() before reading shownText(), because moving to the record probably takes effect on a later paint than the first layout. I still need to confirm that in the canvas code rather than rely on the extra paint.

For Purge, the fixture gains "*Also done", a finished task with no context. The purge test checks that both "*Finished" and "*Also done" are gone while "*Old" stays. Two failures are likely: removing entries while walking the list by index skips the neighbour that shifts into the freed slot, or the done test depends on the context tag, and here it is CNoneC instead of CHomeC. I will check the purge loop for both. Iterating backwards, or not advancing after a removal, is the usual fix for the first.

Adding an article shifts the fixture, so any counts that depend on the number of articles or done tasks need a look. The context view still expects " [[Home]] (2/3)". The new done task has no context, so that count should hold, but I will confirm it. Adding two calendar entries also means the page-prefix assertion must keep cutting exactly at the day-three heading, and it still does.

Alongside this, the exit test now expects deleting an entry, deleting a link and Purge each to mark the base as modified. So whatever I touch in Purge has to keep setting FileBrowser.modified. The media change stops treating image/gif as a playable format, so a gif link should show its own titled view and return to the article without entering player mode. Neither touches this file, but the Purge fix must not drop the modified flag.